SabrTrackReader.open currently takes a parameter of type m_2 from package L5 and reads its position and length through fields named f and g. These names say nothing, so the validation, logging and range checks are hard to follow. Callers elsewhere in the player package work with ExoPlayer's DataSpec, so this signature also doesn't match the rest of the code. open should accept com.google.android.exoplayer2.upstream.DataSpec and read its position and length by their real names. Its behaviour must stay exactly the same: validation, error messages and length resolution are all unchanged.

Today open(m_2 dataSpec) checks for null, then for released, then for already-open. It rejects a negative f, which the error text calls DataSpec.position, and any g below -1, which it reports as DataSpec.length. A g of 0 short-circuits to an open reader with bytesRemaining 0. Otherwise it locates the segment and checks that localSegment.contains(f, requestedLength) holds. If g is -1, it resolves the length as segmentEndExclusive minus f. The messages already say "position" and "length", so f and g are clearly DataSpec.position and DataSpec.length under names that are unclear. The code means one thing and reads as another.

The root problem is the L5.m_2 import. Every use of the parameter only reads those two fields, so the type can be swapped for com.google.android.exoplayer2.upstream.DataSpec and the reads renamed to position and length. The logic doesn't move at all. Some neighbouring classes in this package are getting the same treatment: one imports upstream.DataSpec and extractor.ChunkIndex, and WebmCuesParser calls Assertions.h. All of them move to the com.google.android.exoplayer2 packages, and Assertions.h becomes Assertions.checkState. Switching this file to the same DataSpec type means callers hand over one type consistently.

I could keep m_2 and add an overload that takes DataSpec and converts. That would leave the unreadable type in the public signature and force a copy on each call. I could also wrap the fields in local helper methods. Neither gains anything over using the library type directly, which is the type the error messages already name.

I have to keep the edge cases exactly as they are. A negative position is still rejected. A length of exactly -1 still means "to segment end", and anything below -1 is still an error. A length of 0 still skips locating and downloading and sets readPosition to the requested position. If resolving -1 gives a negative length, it still closes the segment stream and throws ReadPositionOutOfRangeException with the same message. The same holds for the contains check failing. The AbrLogger line should print the same values. I need to be careful to map f to position and g to length everywhere. Mixing them up would compile quietly, since both are longs, and swap the meaning of the checks.

Beyond this file, I still need to look at every caller of SabrTrackReader.open, probably the SABR data source. It has to pass a com.google.android.exoplayer2.upstream.DataSpec rather than the old type, or any conversion it does becomes unnecessary. I should also check that no other code in the package still depends on L5.m_2 or on the f/g fields, and that the exoplayer2 DataSpec actually has public position and length fields in the version the project links against.

Tests should pin down the behaviour through the new type. Building a DataSpec with a negative position should give IllegalArgumentException carrying that position. A length of -2 should be rejected. A length of 0 should open, and the first read should return -1. An unbounded length at position 3000 in a segment ending at 5000 should resolve to 2000 bytes. A range outside the segment should throw ReadPositionOutOfRangeException. These prove that position and length landed on the right fields.